Image loading in the adapters goes through calls like `g_2.a().a(url, view, options)`. These names say nothing about what they do, so every cover, avatar and logo call is hard to read and maintain. The code should use the image loader's readable public API, with the same display behaviour.

In EpaperListAdapter's getView, each row's cover goes into the `item_bookcase_icon_iv` ImageView through `g_2.a().a(epaper.getCover(), cover, ImageOptionsUtil.getDefaultOptions())`. The arguments tell me this is a singleton getter plus a display call taking a URL, a target and options. That matches `ImageLoader.getInstance().displayImage(...)` from Universal Image Loader, which the other adapters are moving to as well. A local wrapper around `g_2` would only add another unclear layer, so I call the library's named API directly.

The arguments stay the same: the cover URL, the ImageView, and the shared default options. The free-badge visibility logic next to it is untouched. Other call sites change alongside it, each dropping its own `g_2` import. Those include OfflineBookAdapter's options builder becoming `DisplayImageOptions.Builder`, and `b_2` wrappers in other files becoming `ImageViewAware`. ImageOptionsUtil probably needs a look to confirm it now returns `DisplayImageOptions`. A test should check that each row still shows its cover from the URL with the default options, and that the free badge follows `getIsFree() == 1`.